The post-sending screen still builds against the old Android support library, while the rest of the app is moving to AndroidX; mixing the two breaks or complicates the build. The same screen also refers to the picked video or image through a type with an unclear short name, d.j.a.a.f.a_2, which makes the video-attachment flow hard to read and maintain. This screen should compile against AndroidX and refer to the media item through the image picker library's proper, readable type. Picking a video and attaching it to a post should keep working exactly as it does now.

Right now the activity imports NonNull, Nullable, PagerAdapter, ViewPager, GridLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. The picked media is held in the public field mMediaFile, typed as a_2. getVideo casts the "mediaFile" serializable extra to that type, then reads getPath and isVideoTX, and the public getter getMediaFile returns it. Other screens, such as the drag-sort callback, the home fragments and MineActivity, are getting the same AndroidX move and their own readable library types, so this file has to follow or the build stays split.

Most of the AndroidX mapping is one-to-one. ItemTouchHelper is the exception: it leaves the old helper subpackage and sits directly in androidx.recyclerview.widget. For the media type I am using com.lcw.library.imagepicker.data.MediaFile everywhere: in the field, in the cast and in the getter's return type. Java has no type aliases, so there is no way to keep a_2 and add a readable name beside it. The type has to change at every use.

The cast in getVideo only succeeds if whatever puts "mediaFile" into the intent serializes this same MediaFile class. Otherwise it throws ClassCastException instead of reaching the null and empty-path guard, so the sending side still needs a look. Because getMediaFile is public, its callers probably need their declared types updated too. The build's dependency declarations also need checking so that the AndroidX artifacts are present. A test should pick a video and confirm that getVideo stores the file and sets isVideoTX from mMediaFile.isVideoTX(). It should also confirm that a missing extra or an empty path still leaves the adapter untouched, and that drag-sorting pictures in the grid still works.